The expert case list only ever shows its first page of cases. Scrolling to the bottom does nothing, so patients cannot see a doctor's older cases. Reaching the end of the list should load the next page of that doctor's cases.

Today initView finds lv_expert_case, a PullToUpdataListView, and calls setMoreEnable(false) on it, but it never registers a "load more" listener. So even when the list later enables more-loading, nothing answers the request. The class already keeps a page counter and a PER_PAGE_COUNT, and it fetches through getDoctorSpeechCase(doctorid, page, count, ...). The doctor id comes from the intent extra "doctorid", with -1 as the default. The simplest fix is to set an OnMoreListener that increments page and calls getDoctorSpeechCase with the same doctor id and page size, passing null for the last argument as the follow-up fetch. That reuses the existing request path and does not add a second loader.

I need to check that the response handler appends to the adapter rather than replacing it. I also need to check that it toggles setMoreEnable off when a page comes back short, so the list does not ask forever. A failed request leaves page already incremented, which I should keep in mind. A test should open the activity for a doctor with more than one page, trigger onMore, and assert that the second page's cases are appended after the first.